When the music service is running but no course has posted its track list yet, tapping the play, next or previous buttons on the foreground notification crashes the app. Next and previous compute the wrap-around index against an empty list and then read an element that does not exist. Play/pause can call start on a player that has no source. These taps should simply do nothing until a track list arrives, with no crash and no media player created. A regression test should cover this.

In MusicService, pauseOrContinueMusic calls play(playIndex) when mediaPlayer is null. An existing comment there already warns the danger: if play() returns early on an empty list, mediaPlayer exists but has no source, and the start that follows can throw IllegalStateException. nextMusic wraps to 0 when playIndex >= mList.size()-1. For an empty list that bound is -1, so the wrap always happens, and then get(0) throws. previousMusic probably has the same failure in its own wrap logic. All three are reachable from the notification buttons before any "musicList" value has been posted.

I could patch each failure where it happens: guard play() better, or fix the index arithmetic. But none of these actions makes sense without tracks. The cleanest fix is an early return at the top of each of the three methods when mList.size() <= 0, before any save or play. Then no half-built mediaPlayer gets created. The stale comments about the empty-list throw go, and the wrap comment keeps only its true part. The guard runs before _saveViewDetailRecord, which is also fine, since there is nothing to record.

mList is static, so after starting the service the test must post an empty CommonList on the "musicList" LiveDataBus channel. A test that ran earlier may have left tracks in it. The test builds and starts the service and inflates the last foreground notification's contentView. It clicks notiPlayBt, notiNextBt and notiPrevBt in turn, idling the main looper after each click. It then asserts that mediaPlayer is still null, which proves play was never reached, and destroys the service.